The map's camera-idle listener logs the new center position through an unclear logging call, `a.a`, imported as `z0.a.a`. The accident screens are moving to Timber, so this listener should log the same message the standard way, at debug level, like the neighbouring observers and listeners.

Right now the `setOnCameraIdleListener` block in `MapReadyCallback` writes "idle camera on position: …" with the camera target through `a.a`, imported from `z0.a.a`. The name is unclear, and it doesn't match the logging used elsewhere in the accident flow. The nearby-accidents observer, the delete observer and the spinner pick listener are all moving their `a.a` calls to `Timber.d`. I'll do the same here so all accident logging goes through one API with one tag and level policy. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the identical interpolated string.

Nothing else in the listener changes. It still reads `mapFragment.viewModel` and `cameraPosition.target`, and a new address lookup still replaces one that is running. `Timber.d` does nothing unless a tree is planted, so logging behaviour probably depends on the app's Timber setup, which needs a look. There's nothing meaningful to unit-test beyond the project still compiling once the old import is gone.